The search-count bottom sheet crashes when it is opened without arguments. Separately, the class choices are wiped every time the surrounding data loads, even when a major is already selected. An argument-less sheet should open normally, and existing class choices should stay available while a major is set.

In applyArgument, getArguments() goes straight into args.getString("title"). So if the fragment is created without a bundle, it throws a NullPointerException. Falling back to an empty Bundle keeps the existing flow. Title just becomes null, which its own comment already treats as the one label that can be missing. The left and right labels still come from their getString defaults. This is simpler than returning early, which would skip every other setup step in that method.

In the loading callback, classList is cleared and classModelList is set to null unconditionally. With a major already chosen, this throws away class choices that only getClassList can refill. So the list is probably left empty whenever this callback runs after a major has been picked. I'll clear them only when EmptyUtil.isNullOrEmpty(majorId) is true. A test should cover two things: opening the sheet with null arguments, and a reload with majorId set that keeps classList intact while an empty majorId still clears it.